On the legacy phone login screen, tapping one-key login with no network leaves the loading dialog on screen. The "一键登录失败，请检查网络" toast appears, but the spinner never goes away because the auth page never opened, so the screen never left the foreground and nothing dismissed it. The user is stuck behind a loading dialog that never ends. When the one-key login fails before its page opens, the failure message should still show and no loading dialog should remain.

Right now LoginTelActivity calls showLoading() just before JVerificationInterface.loginAuth, and the only thing that hides it is onResume when the activity comes back to the front. That works when the auth page opens and then closes. If loginAuth fails early, as it does with no network, the VerifyListener callback runs its non-success branch. That branch logs the code and message and, for codes other than 6002, shows the failure toast. No other activity ever covered this one, so onResume never runs again and the loading dialog stays.

The fix is to call hideLoading() in the failure branch of the callback, before the toast check, so it covers every failure code, 6002 included. I prefer this to adding some other way of getting back into onResume because the callback is the one place that knows the attempt failed. The comment above showLoading() needs to say that the callback handles this case too. A failure that comes after the auth page has opened will probably get hidden twice, by the callback and by onResume. That should do no harm as long as hideLoading tolerates being called when nothing is showing, which is worth a quick check.

The test sets up the conditions for reaching loginAuth: it grants READ_PHONE_STATE, marks the SIM ready with a line number, and sets the active network to null through the ConnectivityManager shadow. It opens the screen with the agreement accepted and clicks btn_to_login. It waits until the latest toast is the network-failure text. Then it idles the main looper and asserts that the fragment tagged "loading" is missing, has no dialog, or has a dialog that is not showing.